The dependency-injection component calls its null checks through a helper class named `f_2` with single-letter methods (`a`, `b`, `e`). It is unclear which checks these perform, and they do not match Dagger's own precondition helpers. The component should use Dagger's standard, descriptively named checks instead, with the same behaviour, so it builds against the regular library and reads plainly.

Right now `DaggerOpenComponent` imports `dagger.internal.f_2` and uses it in four places. `apkRepositoryModule` passes its argument to `f_2.b` and then discards it. `htClientComponent` stores the result of `f_2.b`. `build()` calls `f_2.a` with the stored component and `HtClientComponent.class`. `logoutRepository()` wraps `htClientComponent.storageRepository()` in `f_2.e` before handing it to a new `LogoutRepository`. From these call sites I can read the intent. `b` is a plain not-null check that returns its argument. `a` is the builder-requirement check, which takes the value and the class it must be. `e` checks a value that comes from a dependency component. The related factory classes use `f_2.f` on `@Provides` results, which matches the from-provides check.

So I map each call to the matching `Preconditions` method: `checkNotNull`, `checkBuilderRequirement`, `checkNotNullFromComponent` and `checkNotNullFromProvides`. I also change the import. I keep the call structure as it is, including the deprecated module setter that validates and then ignores its argument, so that behaviour does not change.

Every file that imports `f_2` has to move together, or the build breaks. The factory classes that use `okhttp3.u_2` and `retrofit2.s_2` also need their real types. Comments that still mention `f_2.f` need a look.

Tests should pin down three cases. Building without a component fails. Passing null to `htClientComponent` fails. A null storage repository from the component fails when a `LogoutDialogActivity` is injected.